The sample-registration test has two gaps. It never checks that the mortar compressive strength type (砂浆抗压) appears in the material list. The submit flow also types the next field without waiting for the sampling date (取样日期) to be filled after the date dialog is confirmed, which can make the test flaky.

Today materialTypesOpenTheFormOfTheirFormId only asserts that the 混凝土及砂浆 and 钢材 entries exist before opening 钢筋原材. The 砂浆抗压 type sits under the concrete and mortar group and probably comes from the same data the other tests use. A missing entry there would go unnoticed, so I want one more assertNotNull on text(reg, "砂浆抗压").

In the submit flow, the test taps the 取样日期 field and clicks the positive button of the latest alert dialog. It then goes straight on to set 工程部位 and press 提交. Writing the chosen date into the EditText may happen later on the looper rather than at once. If so, the form can be submitted with an empty date. I would rather not assume it is synchronous. I'd use the existing until helper to wait until the EditText length is above zero. That pins the check to a filled field and avoids guessing at a fixed idle.